The browser settings screen, like other settings screens, ad code and receivers, reaches app-wide preferences and services through an older container, imported from different packages depending on the file. These call sites should all use the single domain-level registry, so that app-wide state has one consistent entry point.

BrowserSettingFragment uses AppContainer.getInstance() in two places. The `settings` field initializer reads HomeModule2 from the preferences, so it runs when the fragment is constructed. onAttach also builds a new BookmarkService from the container on every attach. Other files import AppContainer from `container`, `core` or `di`, so the same access point is spelled in several ways. I am moving this class to DomainRegistry in jp.co.weltalin.android.yjtop.domain, in step with FortuneSettingFragment, MailFragment, CalendarFragment, AdRetriever, SkeletonFragment and the BroadcastReceiver. I am swapping the call site and the import rather than wrapping the old container behind a shim, because a shim would keep two entry points alive.

Two details need care. First, the `settings` initializer still runs at construction, so the registry must be ready before this fragment is created. MailFragment's comment states the same requirement. Second, BookmarkService's constructor must accept the registry type. I still need to check that, along with any other callers it has. A test should check that `settings` reflects the registry's HomeModule2. It should also check that onAttach builds the bookmark service from the registry instance.